The composer types in package l0 go by unclear short names, `l_2` and `s`. Every composable in this module casts between them, so the code is hard to read and review. Those types should carry readable names across the codebase, and call sites should say what they pass. Behaviour must stay exactly the same.

Today SurfaceOverlayDefaults takes an `l_2` in both `a` and `b`, casts it to `s`, and calls `T(key)` and `t(false)` around its work. `s` is plainly the concrete composer and `l_2` the interface it implements, but nothing in those names tells a reader that. The same casts appear in ThemedSurfaces.Surface, in the skip checks of the various content lambdas, and in ItemLambda and ButtonLambda. I am giving the two types readable names, `Composer` for the interface and `ComposerImpl` for the implementation, and updating every import, parameter type and cast to match.

A file-local alias or comment would only help one file, and the cryptic name would still appear at every call site. So the real types get the names. The method names `T`, `t`, `B`, `O` and `f` stay as they are to keep this change narrow. The `T`/`t(false)` pairing and the skip-bit masks must not change. Any file that still refers to `l_2` or `s` will fail to build, so I have to catch every one. The fully qualified `l0.s` references need care, because `d1.s` and local `s` scope types are different classes and must stay untouched. A build plus the existing UI tests should show that the output is unchanged.